Characters on the map, meaning the player and the NPCs, do not come alive. Nothing moves them toward where they are meant to go, queued orders never run, and nothing draws them with their name or a speech bubble. NPCs also wander at the wrong time: they pick a random spot only while they are busy with an order, not while idle. Each frame, a character should walk to its target, find a way around walls when the target is far, carry out its orders in turn, show script speech for a while, and be drawn.

Today `Monster2` sets up its lists in the constructor and never sets `speed`. The class has helpers such as `doAttack`, `detectAttack`, `updateState` and `updateAnimation`, but no per-frame `tick` ties them together, and there is no `draw` of its own. `detectAttack` chooses a random point from `Unit.wanderPoints` only when `currentOrder != null`. That is backwards: an NPC that is carrying out an order gets pulled off to wander, and an idle one stands still. I'll flip the check to `currentOrder == null`.

The new `tick` has a fixed order of steps:
- Idle chatter runs only outside a script, for units with phrases, and not in state 2.
- The order queue runs next.
- Walking happens unless the state is 2, 4 or 5.
- `doAttack(false)` runs after walking. I take it to zero the velocity when a step hits a blocked tile or another unit; that needs a look, but it is why `blocked` means "was moving before, has no velocity now".
- Position, the boat effect in script mode, the state, the animation and the status all update.
- If the script's event is an `AttackSpec`, its text is shown for 50 frames.

A removed unit takes itself out of `World.units`, and takes its effect out of `World.effects` once that effect is no longer active.

For orders, `runOrders` pops the next `PathMover` when nothing is running and the unit is not in state 2. A running order moves on only when the unit has arrived. Arrived means there is no route and the unit is either blocked or within `speed` of its target on both axes. The player calls `pursue`, and everyone else calls `start`. Keying this to arrival rather than to every frame keeps an order from resetting the walk constantly.

In `walkToTarget`, routing is only for NPCs outside a script, when a map exists and the target is more than one tile away. The player's routes already come from input and `PathMover`, so routing it here would fight those. I could call `findPath` every frame, but that is expensive. Instead I remember `routedX`/`routedY` and search again only when the target changes. The search limit is 24. When the way around is longer than that, `findPath` probably returns null, and the NPC simply walks straight until it is blocked. Because the target is remembered, it won't search again every frame.

`walkedRoute` detects that someone else has replaced `route`, for example `PathMover`, and resets `routeStep` when that happens. When a route runs out, I set the target to the current position so the unit stops cleanly. Velocity is clamped to `speed` on each axis, facing follows the sign of `vx`, and the state toggles between 0 and 1.

For drawing, the frame is picked from the state: walking alternates frames 1 and 2, state 5 uses frame 2, and states 2 and 4 use frame 3. The sprite is mirrored when facing direction 2 and lifted by `jumpHeight`. The name is drawn when `Options.showNames` is 1, and speech appears in a dark rounded box above it. An effect that is not in `World.effects` is drawn by the unit itself. `drawAt` draws only the first frame, for places like portraits.

Outside this class, `World` gains `sparks` for map effects, and `fireEvent` stops the unit, so its velocity is zero when it fires an event. `FlyingMonster` gets its own `tick` and `draw`.

The tests use a 20 by 20 map with a wall in column 10 covering rows 0 to 14. They should pin down several things:
- An NPC given a far target behind the wall does not go around it. Going around from (12,2) to (2,2) takes 36 steps, which is beyond the limit of 24.
- A target inside the limit gets a route that is followed to the end, and the unit then stops.
- The player never auto-routes.
- Queued orders start one after another.
- An idle NPC wanders but one with an order does not.
- Script speech clears after its frames run out.
- Removed units leave the world.
- Drawing produces pixels at the unit's spot, which can be read back from the image.